The app's colour palette is referred to under a different name in almost every UI file: here it is imported as ColorPalette, elsewhere as VaultColors, EditorColors or plain Palette. Someone reading one screen cannot tell at a glance that these are the same theme object, and searching for uses of a colour means chasing several aliases. I want every file, starting with the Codex and token panels, to refer to the palette by one shared, unaliased name. What is drawn on screen must not change.

This file builds the Codex setup panel, the token panel and the shared connection status rows. It pulls its colours from the theme palette under the local alias ColorPalette. It uses accent, border, warning, muted, textMuted and danger: for the device code's border and text, the remaining-token colour, the notices about depleted tokens, purchase errors and lifetime access, the Play Store notice, and the CONNECTED row with its disconnect button. Other files import the same object as VaultColors, EditorColors or as bare Palette. Each alias is harmless alone, but together they make the palette hard to follow across the codebase.

The palette is probably being renamed to AppPalette in the theme package, so every importer has to move anyway. That makes this the right time to drop the aliases instead of carrying them over to the new name. I will import app.theme.AppPalette directly and replace each ColorPalette reference with it. I could keep an alias pointing at the new name, which is smaller per file, but it would keep the inconsistency the cleanup is meant to remove. I am leaving the billing and setup import aliases in this file (PurchaseOption, PurchaseState, QuotaStatus, TokenBalance) alone, because they are a separate question.

Every member access must stay exactly as written, including case. Other files reach lowercase members such as accent and border as well as capitalised ones such as Overlay, Panel, Border, Surface and TextDisabled. This file calls both muted and textMuted. I need to confirm that the renamed object still exposes each of these members, because a member that does not exist shows up only as a compile error. I am not touching any logic. That covers the running-low threshold of 20000 tokens, the quota-or-blocked condition with its explanatory comment, and the enabled and busy handling in showConnectionStatus. Only the colour source's name changes.

Other files need the same treatment. The shared components file with actionButton, Notice, Caption, PanelDivider, StatusText and ErrorLabel uses the palette for its default parameters. The model download card, the vault screen, the chapter list and the editor's ActionButton and BookmarkBar also use it, and probably more files. Any file I miss will fail to build once Palette is gone, so the compiler is a reliable checklist. Even so, I should search for every remaining import of app.theme.Palette, aliased or not, so none are left behind.

Aliased imports make the search harder. A plain search for Palette. does not find VaultColors.Panel, so I should look for each alias form of the import line, not just member uses. I also need to check that no file defines a local name AppPalette or has another palette import that would clash once the alias goes.

Tests should show that nothing visible changed. The existing UI tests that find nodes by tag, such as codex-code, the disconnect tag, the model cards and the chapter rows, should still pass unchanged. If there are screenshot or colour checks, they should show the same accent and warning colours in the token panel's remaining row and notices. A full build of every module is the main check that no reference to the old name is left.